The app's cache layer reads and writes its preferences through an older helper, while the newer preferences helper exposes its getters only under awkward suffixed names, so callers can't use it cleanly. Preference access should go through that single helper with ordinary getter names, and stored values must keep reading back as before. Separately, the cached order's end time is wrong. The order reports a number of days, but the end time comes out only that many seconds after saving. The order should stay valid for the full number of days.

Today every preference accessor in AppDataCache calls SpUtils. Examples are getDemoVersion, getKfInfo, getOaid, isUpgrade, isFirst, the three expiry checks, and the matching setters and update*Time methods. Each passes PREFS_FILE_NAME plus a key and a default. SharedPrefsUtil already wraps PrefsStore.getPreferences, but its getters are named getFloat2, getInt2, getLong2, getString2 and getBoolean2. That suffix is unclear and makes it a poor target to standardise on. I want one preferences helper with plain names, and this class is its main consumer.

In SharedPrefsUtil I rename the getters to getFloat, getInt, getLong, getString and getBoolean. Their bodies stay the same, delegating to the SharedPreferences getters with the given default. In AppDataCache I switch every SpUtils call to SharedPrefsUtil, keeping the same file name, keys and defaults. I could keep the suffixed names and call those instead, but that would spread the odd naming into every caller. Renaming now, while the call sites are changing anyway, is cheaper. The put methods this class calls (putInt, putLong, putString, putBoolean) probably already exist on SharedPrefsUtil with this signature. I still need to check that before building. I also need to search the project for any remaining callers of the suffixed getter names, and of SpUtils, since other files will break or drift otherwise.

Continuity of stored data matters most. Users already have values written through SpUtils under PREFS_FILE_NAME. If SpUtils and PrefsStore resolve the same name to the same SharedPreferences file, existing flags carry over unchanged. These include isFirst, the upgrade flag and the check timestamps. I still need to confirm that both resolve to the same file. The doc comment on getString notes that the default is returned only when a key is absent. A key stored under a different type throws ClassCastException, and the other getters behave the same way. So each key must keep being written and read with one consistent type. The timestamp keys stay long on both sides, and the flags stay boolean.

The second issue is in saveOrderInfo. It sets the end time to the current millis plus getMfday() times 1000L. That treats the value as seconds, although it is a day count. The correct factor is 86400000L, the number of milliseconds in a day. The existing (long) cast happens before the multiplication, so even a large day count won't overflow int arithmetic. A zero day count still gives an end time of "now", just as before. Orders already cached with the short end time keep their stored value until they are saved again. I'm not migrating those in this change.

I'm leaving the expiry helpers alone. isCheckInfoExpired, isUpgradeCheckExpired and isPayCacheExpired still compare now minus the stored time against expireTime with a strict greater-than. The default of 0 still means a never-written timestamp counts as expired.

Tests should round-trip each setter and getter pair through AppDataCache: demo version, kf info, last notice id, oaid, the upgrade, first-time and one-key-beauty flags, and the defaults for missing keys. A value written before the switch should still read back afterwards. For saveOrderInfo, a test should save an order with a known day count. It should then assert that the end time falls within a small window of the current time plus that many days in milliseconds.